The tumble minigame's physics classes, Rock among them, talk to Box2D through short, opaque names. Examples are m_2 for the world, g9.a_2 for bodies, g_2 for fixture definitions, and one-letter members like e, c and k. Nobody can read or safely change the rock's collision setup this way. Rock, and the sibling tumble and sprite classes, should use the standard JBox2D API names: World, Body, BodyDef, PolygonShape and FixtureDef, with the usual methods and fields. Runtime behaviour should stay exactly the same.

Rock holds a body, the world and a scale. When it is placed, it positions itself at the left or right edge, destroys any previous body with world.e, and builds a fresh body. The body def's position is set via def.c.n to the rock's centre in world units, with y negated. A box shape is created via shape.k using halfWidth and halfHeight over worldScale. A fixture def gets the shape in a, 0 in e and 0.1 in c, and is attached with body.c.

From how Segment and PhysicsSprite read once mapped, those fields are shape, density and friction. The calls are createBody, destroyBody, setAsBox and createFixture.

I'm switching Rock to the real org.jbox2d types in the same pass as Segment, GroundTile and PhysicsSprite. All of them share the World instance and pass bodies around, so a half-migrated set would not compile against a single library. The dependency setup, and whichever class creates the World, probably need a look too.

I leave Body and BodyDef fully qualified, as the sibling classes do. Every numeric value must carry over exactly: density 0, friction 0.1, the negated y, and the left/right offset by halfWidth. The body type stays at the BodyDef default, which I expect to be static, matching the old default.

I also keep the ordering that destroys the old body before creating the new one, and the null check in destroy.

A test should place a rock left and right and check three things. The body position should equal the expected world coordinates. The fixture should be a box of halfWidth and halfHeight over worldScale with friction 0.1 and density 0. After destroy, the body should be gone from the world and the field set to null.